The constructor and accept method of BokehValueConsumer use throwaway parameter names: the controller comes in as bokehEffectController, the type as i, and the consumed value as obj. Anyone reading the dispatch logic has to map these names back to the fields they fill and to what accept actually receives. Readers need parameters named for what they are, so the class reads as plainly as the fields it sets. Behaviour must not change. Every type code has to keep forwarding to the same controller method, with the same Integer cast and the same default branch.

Right now BokehValueConsumer keeps two final fields, type and controller, and its constructor fills them from parameters named i and bokehEffectController. accept(Object obj) switches on this.type. Each case from 0 to 12 casts obj to Integer and passes it, together with this.controller, to one static forwarding method on BokehEffectController. Anything else reaches the default branch, which calls forwardSingleBokehEffectLambda5. The comment already in place says this holds for type 13 and any stray value.

The names are the whole problem. The logic is correct, but the signatures don't say what they carry. "i" gives no hint that it picks the forwarding target, and "obj" gives no hint that it is the integer level or effect value. Since the fields are already called type and controller, the simplest fix is to give the constructor parameters those same names and rely on this.type and this.controller to tell them apart. The constructor already uses this. for both fields, so nothing shadows them by mistake. For accept I'll use "value", because every branch treats the argument as a value to forward.

I thought about going further, for example replacing the integer switch with an enum or with separate lambdas per case. That would change the shape of the class and every caller that builds it with a numeric type, so it doesn't fit a readability pass. Renaming the forwardXxxLambdaN methods is also off the table here. They live on BokehEffectController, and this change touches only this one file. Their numbered suffixes are unclear, but they have to stay as they are for now.

Edge cases. Parameter names aren't part of the binary interface and Java callers never refer to them, so any code that constructs this class or calls accept keeps compiling unchanged. Inside accept, every use of the old name must become value. A leftover obj would fail to compile, so the compiler catches a missed one. The order of the constructor arguments stays (controller, type), so no call site can quietly swap them. The default branch and its comment stay exactly as they are, so types outside 0 to 12 still go to forwardSingleBokehEffectLambda5. Non-Integer input still throws a ClassCastException at the cast, just as it does today.

Nothing else needs to change. As for tests, a small table-driven test is worth having if there isn't one already. It should build a consumer for each type from 0 to 13 plus an out-of-range value such as -1, call accept with a known Integer, and check that the matching forwarding method on a stubbed or spied controller gets that exact controller and value. That pins down that the renaming didn't alter the dispatch and that the default case still catches everything outside the listed codes.